On the sign-up screen, tapping the eye icon next to the password or confirm-password field changes the icon but the characters stay masked, so users cannot check what they typed. Also, when the confirmation matches the password, its warning disappears even if the value breaks the 8–16 letters-and-digits rule, which hides a real problem. The email format check is written out several times in this screen and should use the app's single shared definition so every check agrees. Passwords should be revealable on demand, and the confirm warning should clear only for valid input.

In the click handler for the two eye icons, the "show" branch sets mShowPwdFlag or mShowRePwdFlag to true, calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and swaps the icon to the pressed drawable. After the if/else, both branches fall through to setTypeface(Typeface.DEFAULT) and then setTransformationMethod(new PasswordTransformationMethod()). So even when the user asks to see the password, the last thing applied is a masking transformation. That is why the icon changes and the text never does.

There are two faults. A variation flag without a class is not a complete input type, so the field's type is malformed. And the masking transformation is applied unconditionally. I will pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the show branch. I will keep the shared trailing lines, because the existing comment explains that changing the input type can replace the typeface and transformation. I will make the transformation depend on the flag: null when shown, a new PasswordTransformationMethod when hidden. Keeping the common tail and branching on the flag avoids copying the typeface call into both branches, and the flag has already been updated by then, so it reflects the new state. I will do the same for password_text_edit and confirm_text_edit. The hide branches still need a look to make sure they set a full text-password type, since I am relying on the trailing call to mask there.

The confirm-password watcher checks whether rePassword equals password. On a mismatch it shows str_repeat_password_error. On a match it hides mRePasswordPrompt unconditionally. Earlier in that watcher the same prompt probably carries a format message for the confirmation, so an equal but badly formed pair wipes that warning. I will change the match branch to hide the prompt only when rePassword also matches [a-zA-Z0-9]{8,16}. With that guard, a match that fails the rule simply leaves the prompt as it is, rather than explicitly re-showing it. I am using an inline pattern here rather than a shared constant, because I have not confirmed that the shared holder defines a password pattern. The password field's own watcher presumably applies the same rule, and that is worth checking so the two agree.

The email regex literal is repeated four times: in the email watcher, in the password and confirm watchers that revalidate the user name, and in the sign_up_btn handler before the Toast. I will replace each one with RegexPattern.EMAIL_MATCH and import com.cyrero.movebond.util.RegexPattern. I need to confirm that the constant exists in the util package with a pattern equivalent to this one. If its pattern differs, accepted emails change on this screen. That is acceptable if other screens already use it, but it should be a deliberate choice. Centralising the pattern means the live prompt and the submit check cannot drift apart.

Edge cases: the email and password checks are guarded by TextUtil.isEmpty, so empty fields still show no prompt. Toggling visibility repeatedly should flip between masked and plain each time. If setInputType moves the cursor to the start, that is a separate issue I am not addressing. Typeface.DEFAULT continues to be reapplied so the font does not switch to monospace.

Tests should pin down the following. After one tap on each eye icon, the field's transformation method is null, and after a second tap it is a PasswordTransformationMethod. The input type in the shown state includes TYPE_CLASS_TEXT. A confirmation that equals the password but is shorter than 8 or contains symbols does not hide the prompt, while a valid equal value hides it. The sign-up button rejects the same emails that the live prompt flags.